Opening the video pager with a long list, or one with long video URLs, does not pre-cache the visible window. Only short lists seem to work, so playback is slow to start further down the feed. Separately, when the video list for a subcategory fails to load, the "Build your Feed" dialog keeps spinning and the user is never told anything went wrong. Every video in the pre-cache window should get cached, whatever the list or URL length. A failed list load should close the dialog and show the error to the user.

Today `startPreCacheing` puts every URL in the window into one `String` array and sends it to `PreCachingService` as a single work request. That array is sized to the whole list, so slots outside `[startIndex, endIndex)` stay null. Even when only the window is filled, the payload grows with both the list size and the URL length. A worker's input `Data` is capped at `Data.MAX_DATA_BYTES`. A hundred URLs of over a hundred characters each probably go past that cap, so the build fails and nothing gets cached.

I want to keep one worker type and one input key, `KEY_STORIES_LIST_DATA`, and split the window into batches instead. I collect the window's URLs into a list and keep a running character count. When the count reaches a quarter of `Data.MAX_DATA_BYTES`, or the last index of the window is reached, I build the input from that batch and enqueue it as its own `OneTimeWorkRequest`. Then I clear the batch and reset the count. Character length is not the serialized byte size, so the quarter leaves room for encoding and array overhead. It is a rough guard, not an exact measure. Some edge cases: a single URL longer than the threshold closes the batch it is added to. An empty window now enqueues nothing, where before it enqueued an array of nulls. Batches no longer carry null slots, though the worker probably still tolerates them. Earlier requests are not replaced, same as before.

The second problem is that `onErrorWhileLoadData` only logs. The progress dialog is shown on the URL-fetch path, and only `updateListData` dismisses it, so a failed fetch leaves it up for good. I'll dismiss it there as well and show a short toast that starts with "Error". The dialog is always created in `onCreate`, so calling dismiss when it was never shown is harmless. The comment where the dialog is created needs to mention this second dismissal point. The category fragment has the same silent-failure pattern with its progress bar, and it gets the matching treatment.

For tests, one should open the pager on a hundred long URLs and wait until both the first and the last video are in the cache. That proves every batch ran. Another should start the activity with a `videolisturl` that returns an error. It should then check that a toast starting with "Error" appears and that the latest dialog is no longer showing.